WidgetUtils still reads and writes the stored widget order through getWidgetSort()/setWidgetSort() on the app preference. Other utility objects are moving to Kotlin property-style access. Bring the widget sort code in line so it compiles against the property form and keeps its current behaviour.

Right now getSortList pulls the saved order with EtProvider.preference.app().getWidgetSort(), and setSortList writes through setWidgetSort(this). It only does that write when EtGsonUtils.toJson returns non-null, so a failed serialization leaves the stored order alone. Nearby utilities such as InstallReferrerUtils, HoroscopeUtils and EtApiUtils are switching from getter calls to properties like preference, stringRes and appData. So the app preference's widget sort is probably exposed, or about to be, as a widgetSort property, and the explicit getter/setter calls here are the leftover.

I'll replace both calls with read and assignment of widgetSort. I won't touch the surrounding logic. The isNotEmpty check, the default order of WEATHER, INVOICE, HOROSCOPE, TAROT, and the null-skip on serialization stay as they are. I still need to check that IAppPref really declares widgetSort as a non-null String var. A test should pin down two things: a round trip through setSortList then getSortList, and falling back to the default when the stored string is empty.